The button content still calls the text and icon helpers through short, meaningless names like d91, p20, di and ei. That makes it hard to tell what the code draws or where the tint comes from. The aim is readable names that match what the rest of the UI code uses, with behaviour unchanged.

ButtonContent.invoke has two jobs. One draws a label that reads "Bezig…" while busy and "Verbinden" otherwise. The other draws an accept icon, falling back to a placeholder vector when none is set, and tints it with field a of the colour scheme read from the composer. The trouble is only the names. d91.b is plainly the text composable, since it takes the same long argument list ending in 131070 that the text calls elsewhere use. p20.a is the icon call. di/ei are the colour scheme type and its composition local, and the other files use these as ColorScheme and LocalColorScheme.a. So I will rename the references to MaterialText, MaterialIcon, ColorScheme and LocalColorScheme. I will not wrap or rewrite the calls.

Every argument stays exactly as it is, including the 48 and 8 flags and the 131070 mask, so what gets drawn stays the same. The renamed classes have to exist project-wide under these names, and every other reference to the old names has to move with them. MainActivity, for one, builds its theme map with LocalColorScheme. Those other references still need a check. A test should show the busy and idle labels and the "Accepteren" content description on the icon, before and after.